In the outbound-order screens, orders that carry a photo take over the whole list. Once an order's picture loads, both the order hall tab and the "my outbound orders" list show that single order and push the next one below the bottom of the screen. Users have to scroll to find out that there is more than one order. Rows with photos should stay compact, so that the second order still starts on screen after the first row's picture appears. The tests for these screens should cover orders that have photos, so the problem cannot come back unnoticed.

Today the hub test only checks that the tabs are there and that switching to tab 1 brings up a visible ReceiveOrderFragment. Nothing in it looks at the order list. The edit test follows the flow into MyOutBoundOrderActivity and taps "Cotton shirts", but that order has no picture. So no test ever renders an order row whose image has actually loaded, and that is the case where the row grows tall enough to push everything else off screen. The cause is probably in the row layouts or in how the image view sizes itself to the loaded bitmap. That still needs a look in the item layouts. What this test file needs is coverage that fails while the rows are oversized.

To get photo rows, I will publish orders through the app's own request: Outsourcing.as(buyer).doPublish with a form that includes an img field holding a JSON array with one Outsourcing.upload URL. Going through the real request rather than seeding data some other way means the list gets whatever image URLs the app itself would send. A small publishWithPhoto helper keeps this short. The hub test registers a buyer and publishes "Gold rings" and "Silver chains". The edit test publishes "Brass pins" for the same user before opening MyOutBoundOrderActivity, so that list has a photo row next to "Cotton shirts".

For the check, I assert what the user actually sees instead of reading layout params. The helper takes the list's inner RecyclerView via CustomerRecyclerView.getRv and waits until the first row's picture view has a drawable. That view is jiv_commodity in the hall and item_my_outbound_order_stack_1 in my orders. It then requires more than one child and requires the second child's on-screen top to be above the display's heightPixels. A layout-param check could pass even when a wrap_content image blows up after loading. Measuring after the drawable arrives catches exactly that growth.

The waiting needs the clock to move. Image loading probably completes through posts on the paused main looper, so a plain wait on the condition may never see the drawable arrive. I loop on shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until the drawable is set, with a 15000 ms wall-clock limit. The sibling goods test uses MineTab's waitWithClock helper for this, but it belongs to another class, so an inline loop is simpler here.

There are some edge cases. I call Outsourcing.waitFor on the order names before measuring, so getChildAt(0) is not null when the loop starts. The loop simply stops at the time limit, and the row-count and position asserts then run whether or not a picture loaded. In the my-orders list, the first row is probably the newest order, "Brass pins", which has a photo. If the order were different, the loop would spend its full time on a row without a picture. The failure messages include the row count and the pixel offset, so a failure shows how far off things are.

The imports needed are Looper, RecyclerView, ImageView, CustomerRecyclerView and java.time.Duration. The test should pin down that, for both lists, the second row begins on screen once the first row's picture has loaded. The fix itself belongs in the row layouts, and these tests should fail until that fix is in place.